On the performance after-sale list, loading more pages breaks. A failed load-more request skips a page on the next try. A successful load-more marks the list as finished only when the server reports a total of zero or no total, so paging never stops correctly. Both should behave correctly.

In the load-more path of the after-sale list request, pageIndex is probably incremented before the call is made. On error, onError only shows a toast and hides the loading dialog, so the page counter stays advanced. The next attempt then asks for the following page and the failed one is never fetched. I undo that by decrementing pageIndex in onError when isRefresh is false. A refresh presumably resets the index, so I leave it alone there.

The second problem is isLastPage. Right now it is true only when data.total is null or zero, so real totals never end paging. The test I want is to compare the total against the merged list size, currentOrderInfoListBean.list.size, and set last page once the held rows reach or pass the total. A null total still means the list is done. I update the comment to match. Tests should cover a failed load-more retrying the same page, and isLastPage flipping exactly when the accumulated count reaches the total.